The order-history screen for orders in preparation builds its shipping-cost label from a copy of the store that puts the order's shipping method into the pickup-address field. The label should describe the shipping type and method actually used for that order, consistent with the other order-status screens.

Right now the preparation view holder copies `item.store!!.toStore()` with only this order's shipping type in `shippingTypes`, but it passes `item.shippingMethod` as `pickupAddresses`. The comment even says the method is used "as pickup addresses". So `getShippingCostText` probably never sees the order's method in the field it reads, and the label can describe the wrong thing. The other status holders are being aligned on `shippingTypes` plus `shippingMethod`. I'll copy with `shippingMethod = item.shippingMethod` to match them, rather than keep a field mapping that only this screen uses. I'll also fix the comment.

The cost value helper is being called as an extension on Long elsewhere, so here it becomes `(item.shippingCost ?: 0L).getShippingCostValue(context)`. A null cost still falls back to zero, and a null store still throws. I'm not changing either behaviour. A test should bind a preparation order with a known shipping type and method and check that the label matches that method. A second case should check that a null shipping cost shows as zero.